The replace-plan bottom dialog no longer matches the APIs it calls. Its view model, the load-more module and the state view now expose different member names, so the dialog fails to build. It should compile again and behave as before: load replaceable recipes for the given task and item, page through them, show the empty layout, and close only after a successful replacement.

The dialog reads TASK_ID and ITEM_ID, falling back to empty strings, and hands them to viewModel.load. It sets isEnableLoadMoreEndClick on the adapter's loadMoreModule and calls setEmptyLayout on the StateView. On a recipe click it observes viewModel.replacePlan(item.id). None of these match the current surfaces. The view model offers replaceTask(recipeId: String), which posts postUpdateTaskRecipe and emits a Boolean. The load-more flag and the empty layout are now Kotlin properties (enableLoadMoreEndClick, emptyLayout). I'll switch each call to the matching member and hand the ids over through the view model's setter, setIds. I still need to check that setIds stores them into the planId/taskId pair that replaceTask and feedList use, in the order the fragment passes them.

replaceTask takes a non-null String, but ApiRecipe.id is probably nullable. I'll fall back to "", as the fragment already does for missing arguments. I could skip the click instead, but that would quietly change behaviour. With the fallback, an empty id still reaches the request and simply yields false, which keeps the dialog open. A test should pin down three things: dismiss happens only on true, a false result leaves the dialog open for another pick, and load-more end clicks stay enabled.